In the Explore screen's subject list, each time a subject row is rebound, another tap listener gets attached to its inner courses list. After scrolling, one tap can fire several handlers, some of which hold stale course data. A tap should trigger exactly one action, on the course that is shown.

Right now the subject adapter's bind method calls addOnItemTouchListener on holder.coursesList. It passes a fresh RecyclerItemClickListener wrapping a CourseStartListener that captures this bind's courses and holder. Nothing ever removes the listener. When the outer RecyclerView recycles a SubjectViewHolder and binds it to another subject, the inner list keeps every listener from earlier binds. A tap then runs all of them, and the older ones index into course lists that belong to other subjects. The same pattern exists in the Review and Study fragments' subject adapters, so I'm fixing all three the same way.

I'll keep a reference to the current listener on the view holder. On each bind I remove that one, build the new listener, store it and add it. I could attach a single listener in the ViewHolder constructor and update its data, but CourseStartListener takes the courses list at construction, so swapping the listener per bind is less invasive. On the first bind the stored field is null. RecyclerView's removeOnItemTouchListener should treat a null as absent, but that needs a quick check. A test should rebind one holder several times, then tap a course, and confirm the handler fires once with the current subject's course.